The mine-module API wrapper is called under many different names for the same backend operations. The master income screen uses constant-style names like MINE_RIGHT_BALANCE_API and MINE_TP_SETTLE_API. Other income, recharge, audit, game and guild screens use names like getCrystalBalance, crystalList, getSuperiorId and userAccountList. That makes it hard to tell which screens share an endpoint, and easy to call the wrong one. Every caller should reach each operation (crystal list, crystal balance, promoter/superior lookup, recycle coins, user accounts and the like) under one readable name. Request parameters and response handling stay exactly as they are.

Right now MasterIncomeActivity reaches MineApi2 through upper-case, constant-looking names. loadSuperiorInfo calls MINE_BACKSTAGE_ORG_EMPLOYEE_API and loadSalaryState calls MINE_ZF_USER_DETAILS_API. Both send searchValue "2" and both expect a SuperiorIdEntity. The crystal list goes through MINE_TP_SETTLE_API, the balance through MINE_RIGHT_BALANCE_API, and recycle coins through MINE_BACKSTAGE_RECYCLING_API. Screens such as BDIncomeFragment, CountIncomeFragment and AnchorIncomeActivity call what look like the same operations as crystalList, getCrystalBalance and getSuperiorId. Nothing in those names tells a reader that these are one request.

I want a single descriptive name per operation, used by every caller. The crystal list becomes fetchCrystalList and the balance becomes fetchCrystalBalance. The superior/promoter lookup becomes queryPromoterCode, recycling becomes recycleCoin and account listing becomes fetchUserAccounts. Other names move too, such as crystalIncome to fetchCrystalIncomeList and bdGuildStat to bdStat. I could keep the old names as aliases, but then the drift stays. Renaming the declarations and every call site at once lets the compiler catch anything I miss.

The riskiest part is the two SuperiorIdEntity calls in MasterIncomeActivity. I plan to point both at queryPromoterCode, which only keeps behaviour if MINE_BACKSTAGE_ORG_EMPLOYEE_API and MINE_ZF_USER_DETAILS_API resolve to the same request. That seems likely, since the parameters and response type match, but I still need to confirm it in MineApi2 before merging them. The callers also pass different map types: HashMap<String, Any>, HashMap<String, Any?> and hashMapOf<String, String>. They subscribe with nullable and non-null variants of the callback types, so the renamed signatures must keep accepting all of these. I am also changing the Java callers, TradeAccountRecordListActivity and HiMyGuildTotalIncomeActivity, and further callers not covered above still need to be found.

A test should pin down that each screen still sends the same parameter keys and values to the same endpoint. That covers searchValue "1", "2" and "3", the page values, and currentPage versus pageNum. It should also check that the response types are still parsed the same way, and that no references to the old names remain once the build compiles.